When this product screen is recreated while a search result is open (after a rotation, for example), the stale search result has to be dropped so it does not cover the pager. Today that cleanup runs too early. The screen can then come back wrong or fail. Restoring should always leave the pager usable.

Right after super.onCreate, onCreate calls findAndRemoveFragment("search_result"). That is before the display size is measured and before overlayLayout and mViewPager are looked up with findViewById. The removal probably touches those views, either inside findAndRemoveFragment or in the fragment's own teardown, for instance to reset the overlay or bring the pager back. On a restore, those fields are still null at that point, or the layout is not set yet. I still need to check the method's body to confirm exactly what it uses. I could add null guards inside findAndRemoveFragment, but then the overlay and pager state would silently never get reset.

So I am moving the call to just after both views are found. It still runs before the ProductsAdapter instances are created, so the pager is filled after the search fragment is gone. If no fragment carries that tag, nothing should happen, and a fresh start must behave as before. Related code elsewhere may need matching adjustments. A test should recreate the activity with a search_result fragment attached and check three things: onCreate completes, the fragment is removed, and the pager is visible.